The OFE dependency graph is only partly wired. Many of its providers are never created, so the OFE service and data store, and the presenters built on them, are unavailable. The proof item detail screen cannot be injected at all. The wanted outcome is that this part of the graph is restored. The proof item detail activity should receive its event bus and presenter. The landing, fitness, fitness details, history, summary, distance, claim points and event search presenters should be backed by real providers. This matters because those screens depend on that injection to work.

Right now OfeInjectorImpl is mostly switched off. Its initialize method assigns only three providers: the localized strings slot stays empty, while the terms interactor, the add-proof presenter and the image downloader get values. Everything else sits behind "//pending" markers, along with the imports and field declarations it needs. One side effect is that addProofPresenterProvider is built from proofRepositoryProvider, and that field is never assigned. The presenter factory is therefore handed a null provider today. The injectProofItemDetail override is also pending, so OFEProofItemDetailActivity has no injection path.

The cause is simple. The dependencies these providers need were not reachable yet. TermsServiceFactory needs root.processEventsManagerProvider, and the component side is now enabling the ProcessEventsManager imports and factory alongside this change. The OFE module's imports for the realm repositories, OFEServiceImpl and the presenter implementations are being enabled at the same point. With those in place, I can bring back the matching wiring here: the factory imports, the Provider fields for OFEDataStore, OFEService, OFEHistoryView, OFESummaryPresenter, ClaimPointsPresenter, OFEHistoryInteractor and EventsRepository, and the assignments in initialize.

I keep the wiring in the same shape Dagger expects instead of hand-building objects or reordering things. Each factory's create captures the provider references it is given at the time it is called. That makes the order in initialize matter. localizedStringsProvider has to be assigned first. proofRepositoryProvider has to be assigned before pointsEventsViewProvider and addProofPresenterProvider. oFEDataStoreProvider and oFEServiceProvider have to exist before the landing, fitness, history, summary, distance, claim points, search and history interactor providers. The existing order already satisfies this. Doing this also fixes the null proof repository that the add-proof presenter was receiving.

Some lines stay pending. These are the EventsApi provider, the ConfigRepositoryFactory assignment and the privacy policy presenter. That has a consequence I need to look at. eventsRepositoryProvider becomes a declared field, but nothing assigns it, and it is passed into DomainServiceFactory.create. Unless that is addressed, the OFE service is probably built with a null events repository and will fail once it touches it. The same applies to oFEPrivacyPolicyPresenterProvider, which stays null. I should check whether anything that becomes reachable now asks for either one.

Beyond this file, OfeInjector has to declare injectProofItemDetail, because the method carries @Override. OFEProofItemDetailInjector has to expose injectEventBus and injectPresenter with the argument types used here. The root component has to provide processEventsManagerProvider, dataStoreProvider, proofFileManagerProvider, disabledFeatureFlagsProvider, mainThreadExecutorProvider, userProfileStoreProvider and fileStorageProvider as fields this class can read. The matching component and module edits look like they are moving in step, but I still need to confirm that each field exists. The other activity injection methods in this class stay pending for now.

For tests, a component-level test should build the OFE injector and inject an OFEProofItemDetailActivity. It should assert that the activity ends up with the application event bus and a non-null presenter. A second check should resolve the newly wired presenter providers and confirm none of them is null. That second check should deliberately cover the OFE service path, so that it exposes the unassigned events repository rather than hiding it.